The password reset screen still depends on the old event bus library while the app is moving to the newer one. After the switch, the screen must still receive the reset-password server response on the UI thread, so users see the result of their request.

Today the activity imports EventBus from the old de.greenrobot.event package. It relies on that library's convention that a method named onEventMainThread is found by its name and called on the main thread. The other screens, such as login, create account and verify account, are switching to org.greenrobot.eventbus. If this one stays on the old package, it would probably register with a different default bus from the one that posts and holds the sticky ResetPasswordResponse, and the handler would never fire.

The newer library finds handlers only by annotation, not by method name. So I am swapping the imports and marking the existing method as a subscriber with ThreadMode.MAIN. That keeps delivery on the UI thread. I am keeping the method name to limit churn and to match the other screens. The removeStickyEvent call stays first, so a later registration does not get the same response again.

Registration probably happens in DataActivity, and that still needs a look. The newer library rejects registering a class that has no annotated handlers. The build dependency also has to change.

A test should post a sticky ResetPasswordResponse and check three things: the handler runs on the main thread, it runs once, and the sticky event is cleared afterwards.